The payment screen's event-bus calls use short, unclear method names (f(), e(), g(), c()) instead of the standard greenrobot EventBus API, and the rest of the project uses the same unclear names. The code is hard to read and maintain. It may also not line up with the library's public methods. Payment success should still reach this screen and refresh the station listing exactly as it does now.

Right now this activity gets the bus with EventBus.f(). It subscribes in onCreate with e(this) and unsubscribes in onDestroy with g(this). It posts with c(...): "paySuccsess" goes out when the request callback returns code 0, and "StationOnlineFragmentRefresh" goes out when onEventMainThrend sees "paySuccsess". Those names tell a reader nothing, and they probably don't match the library's real API. I'll map each call to its standard name: getDefault() for the instance, register and unregister for the lifecycle, post for sending. I won't wrap the bus in a helper of our own, because the other activities call the library directly and should stay consistent. StationPayFpActivity, StationPayV2Activity, CreateStationV2Activity and RZhBusLeaderActivity have the same calls and need the same treatment. Some of them already use getDefault() but still call c/e/g, and RZhBusLeaderActivity uses a fully qualified c_2.f().

Only the method names should change. The event strings have to stay byte-for-byte, including the misspelled "paySuccsess", because onEventMainThrend compares against that exact literal. ButterKnife.bind stays ahead of readIntent and the station request, since those write to bound views. A test should check three things. A code-0 response posts "paySuccsess". The subscriber then posts "StationOnlineFragmentRefresh", shows the toast and sets result 3000. After onDestroy the activity is no longer registered.